In OrderFragment, the helper that opens the shipping screen is named toTransferPage, though it launches ShipActivity and serves the ship and partial-transfer actions. The misleading name confuses anyone reading order-handling code. It should be renamed to reflect that it opens the ship page, with behavior unchanged.

The private helper toTransferPage in OrderFragment builds an Intent for ShipActivity, puts the order code under "ORDER_CODE", and starts it for result with request code 106. Two listener callbacks call it: onClickShip and onClickBufenTransfer. Nothing about it is transfer-specific. It always opens the shipping screen, so the name suggests a different destination than the one it reaches. OrderSellerActivity has an identical private helper with the same misleading name, and I'm renaming it to toShipPage at the same time so the two stay parallel.

This is a pure rename. The intent target, extra key and request code stay as they are. I'm not splitting the helper or giving onClickBufenTransfer its own method, because both callbacks really should land on ShipActivity. Since the method is private, only the two call sites in this class need updating. The result handling for request code 106 is unaffected. No new test is needed beyond confirming that both buttons still open ShipActivity with the order code.